The singleton field in OutgoingWaitSessionState is named instance4, a numbered name that says nothing about its role and is confusing to anyone reading the call state classes. It should be renamed to a plain, descriptive singleton name, with getInstance() and its logging left as they are.

Right now OutgoingWaitSessionState keeps its lazily created singleton in a private static field called instance4. getInstance() checks it for null, builds the object the first time, logs "create" under the "CallActivity#State0215" tag, and returns the field. The trailing 4 carries no meaning I can see. Since the field is private, I don't expect anything outside this class to use the name. Still, this class extends OutgoingConnectingState, and that parent probably has its own static singleton field. So I need to check that the parent's field is private, or that it doesn't already use the name I want, before I pick instance.

I'm going with a plain rename to instance rather than redesigning the singleton. Other state classes probably follow the same getInstance pattern, so matching them matters more than adding thread safety here, and that would be a separate change. The behaviour must not change: the same lazy creation, the same single log line, and the same return type. A test should check that two calls to getInstance() return the same object.